In PagedUserList, the page-loading bridge wraps the user-list callback in a verbose anonymous inner class. The only reason for it is to forward the result. The class also carries a Nullable import used nowhere else. This should read as a short, modern callback with exactly the same behaviour.

The adapter's loadPage override calls PagedUserList.this.loadPage with an anonymous ResultCallback<List<SimpleUser>>. Its single result method turns the list into a ResourcesListResource, or passes null through, and hands that to resultHandler.onResult. The file already uses lambdas, for example setItemClickListener, so Java 8 syntax is clearly available. ResultCallback is probably a single-method interface, which I should confirm so a lambda is allowed. Replacing the anonymous class with a lambda keeps the null check and the wrapping identical. Once that happens, the @Nullable annotation on the parameter is gone and its androidx import is unused, so I drop it.

A method reference won't work because of the null-conditional mapping. An explicit lambda is the direct equivalent. There is one semantic difference to check: inside a lambda, `this` would mean the enclosing adapter rather than the callback. The body never uses `this`, so nothing changes. A test should confirm that a null user list still reaches onResult as null and a non-null list arrives wrapped.